The polls screen refers to support-library and toast classes by short, unclear names: the fragment extends `j`, and toasts go through `com.c.a.a.a_2.a(...)` with the constants `a_2.c` and `a_2.a`. Nobody can tell what these are. The same pattern shows up in the gallery viewer, the portraits list and the chat list. The code should use the libraries' real public names, so it can be read, kept working against the real dependencies, and changed with confidence. Behaviour should stay the same: a red error toast and a green success toast, both short.

`PollsFragment` extends `android.support.v4.app.j` and shows its messages through `com.c.a.a.a_2.a(context, text, duration, type, false)`. `onError` passes `a_2.c` as the type, and `pollSended` passes `a_2.a`. These names reveal nothing, and they probably don't exist in the published support or FancyToast artifacts. That makes the file fragile whenever the build resolves against the real libraries. The fix is to name things by their public API: `Fragment` from `android.support.v4.app`, and `FancyToast.makeText` with the FancyToast import.

The main risk is getting the toast type mapping wrong. The call sites settle it, because `onError` should be an error and `pollSended` reports `R.string.success_poll`. So `a_2.c` becomes `FancyToast.ERROR` and `a_2.a` becomes `FancyToast.SUCCESS`. The other screens use the same pattern: copy and download success use `a`, and the missing-WhatsApp and error paths use `c`, so the mapping holds. The message, `Toast.LENGTH_SHORT` and the trailing `false` argument stay as they are. So do the `loading` visibility changes and the `presenter.loadPoll()` call.

I could wrap the toast in a project helper instead, but the goal here is readable, faithful naming, not a new abstraction. Matching the direct-call style keeps every affected screen consistent. The same renaming has to happen in `Visor`, which also needs Picasso's `get().load().into()`. It also applies to `PortraitsFragment` and `ChatFragment`, which need `SwipeRefreshLayout.OnRefreshListener` and local `Fragment` variables. I still need to look at the remaining fragments that use the old names. A test should confirm that the project compiles, that a failed poll shows an error-styled short toast, and that a sent poll shows a success-styled one and reloads the poll.